The helpers that return a month or day string offset by i produce impossible values when the offset crosses a month or year boundary, such as "13" for a month or "32" for a day. They should give the real calendar month and day after the shift, because callers rely on these strings as dates.

Right now getMonthStr takes the current month from getCalendar(), adds one to make it 1-based, then adds i as plain integer arithmetic. getDayStr does the same with DAY_OF_MONTH plus i. Nothing wraps these sums, so December plus one gives 13, and the 31st plus one gives 32. Negative offsets can give zero or negative numbers, which then get a "0" prefix because they are under 10 and come out as strings like "00" or "0-1". A manual modulo fix would handle months, but days depend on month length, so the right tool is Calendar.add. It rolls over into the next month or year, and it handles negative offsets and leap years.

The plan is to take a Calendar from getCalendar(), call add with MONTH or DAY_OF_MONTH, and then read the field back. The month still needs the +1, and the existing zero-padding stays as it is. I'm assuming getCalendar() returns a fresh instance, so mutating it is harmless, but I should confirm that. A caveat: once the month shifts, these strings are no longer tied to the year from any other helper, so callers that build a full date from pieces may need a look. Tests should cover month 12 plus 1 giving "01", January minus 1 giving "12", day 31 plus 1 giving "01", and a shift into 29 February.